The variable storage class exposes its backing array under the name `DEvent`, which says nothing about what it holds: the game's integer variables. Every command, shop scene, debug adapter and save routine reaches into this array, so the misleading name spreads confusion across the codebase. The field should have a name that plainly describes its contents. Behaviour, array size and the save format must not change.

Right now VariableTable keeps a public int array called DEvent, sized 9999 in the constructor. valueAt returns the element when the index is at least 0 and below the length, and 1 otherwise. writeTo appends the marker 2013122016 followed by every element. readFrom reads one int: if it matches the marker it reads the full length, otherwise it steps the reader position back four bytes and reads 999. The name DEvent is unclear and reads like an event id rather than variable storage. I'm renaming it to values, which says what it is, instead of adding an accessor layer. The field is public and written directly by many callers, so wrapping it would be a much larger change.

Because the field is public, every direct reference has to follow. That includes the shop scene, the debug dump, the value editor adapter, and the variable, extended-variable and formula commands, for both session.variables and session.extendedVariables. Other references probably exist and need a search before building. Nothing about bounds, the fallback of 1, the marker, or the 999 legacy count should move. A test should round-trip a table through writeTo and readFrom, and read legacy unmarked data, to confirm the same values come back.